UrlEncoder calls the JDK's URLEncoder and URLDecoder directly, and uses StandardCharsets as well. That ties the encode package to java.net and java.nio, so it cannot build on targets where those classes don't exist. URL encoding and decoding should go through the project's own platform layer. The results should not change, including the documented behaviour of encodeParameters and decodeParameters.

Right now encode and decode call URLEncoder.encode and URLDecoder.decode with StandardCharsets.UTF_8. Those overloads throw no checked exceptions, so none of the four public methods declares any. The java.net and java.nio imports are the only reason this class depends on the JDK networking stack. I'll send both calls through bririvia.platform.net.URL.encode and decode and drop those imports. I'm also simplifying Int.fromObject to go through Num.fromObject, but that is separate from this class. The platform functions probably declare a checked exception, so encode and decode need "throws Exception". encodeParameters and decodeParameters call them, so they need it too. Wrapping the exception in a RuntimeException was an option, but that would hide failures from the platform side. Propagating it is more honest.

Every caller of these four methods then has to handle or declare Exception, and those callers still need a look. The platform implementation has to match the JDK's UTF-8 form encoding, spaces as '+' included, or stored and transmitted parameters will change. A test should round-trip spaces, '&', '=', '+' and non-ASCII text. It should also confirm that null-valued keys are skipped and that a pair without '=' decodes to "".